The search parameters builder names its sub-classification setter and field `subClassificationType`, while the built object stores the value as `subClassification`. The mismatch is confusing and needs a comment to explain it. The builder should use the same name so the mapping is obvious.

Today the `ParamsSearch.Builder` keeps a private `subClassificationType` field with a matching fluent setter. The constructor copies it into `subClassification`, and a Javadoc on the constructor warns that a rename on either side has to keep this mapping. That warning only exists because of the naming split. It also sits awkwardly next to `classificationType`, which really is a separate value. A caller could easily read `subClassificationType` as a sub-type code rather than the sub-classification identifier it actually carries.

I'm renaming the builder field and setter to `subClassification` so the constructor assigns like to like. Once it does, the explanatory comment has no purpose and goes. I'm not renaming the target field to match the builder instead, because `subClassification` describes the value better. The setter rename breaks callers, so the four `searchParamBuilder.subClassificationType(...)` calls in `ExploreActivity` must switch over, and any other users probably need a search. A test should check that a value passed to `subClassification` comes through unchanged on the built object.